In time zones east of UTC, such as Berlin, the profile birthday picker opens on the wrong day, and confirming it without a change shifts the stored birthday back one day. The picker should open on the stored birthday so that simply confirming keeps it.

Right now showDatePicker passes calendar.timeInMillis straight to MaterialDatePicker, both as the selection and as the open-at month. That value is local midnight of the chosen day. The picker reads selections as UTC midnight, so in Berlin local midnight on 17 May is still 16 May in UTC. The picker preselects the 16th, and confirming writes the 16th back. I could shift the millis by the zone offset, but that breaks around DST changes. The cleaner fix is to build a UTC Calendar, clear it, and set the year, month and day read from the local calendar. Then the picker receives exactly UTC midnight of the intended day.

I use this value for both setSelection and setOpenAt so the preselected day and the month shown stay in agreement. West of UTC the old value happened to land on the right UTC day. The new one is correct in every zone. The positive-selection callback probably converts back from UTC already, but it still needs a look. A Robolectric test should set the default zone to Europe/Berlin and store 17 May 1990. It should open the picker, press confirm, and assert that the birthday field still starts with "17 ". It must restore the default zone at the end.